The update callback on content observers names its first argument as the old item, yet it is the freshly updated object. Every fragment seems to refresh its views with stale data. The callback should read truthfully so that it is used correctly, with no change in behaviour.

In this fragment, the Person and Credit observers call creditView.updPerson(oldItem) and creditView.updCredit(oldItem), which look like refreshes with the pre-update object. In ContentObserverPool, though, notifyItemUpdate(item) forwards to notifyItemUpdate(item, null), so the first argument is the current item. The interface javadoc admits this by saying newItem is null for the single-item call. The code is correct; the names are what mislead.

I could swap the argument order so the names fit. That would change what every caller and observer receives, and a reversed call site would be easy to miss. Renaming to (item, previous) changes no behaviour. It means updating the interface and its javadoc, the pool's two-arg method, its comment and onUpdate call, and every implementer, including MainFragment's getOwnerId checks. Two-arg callers of notifyItemUpdate still need a look to confirm they pass the current item first. The second argument can still be null. A test should pin down that after notifyItemUpdate(item) an observer gets that item first and null second.